An ExtendedBluetoothDevice that has no current service UUID cannot be parcelled: writing it throws, and reading it back would throw too. This breaks passing scanned devices between components or saving them in a bundle. Also, the class overrides equals by device address but not hashCode, so devices behave wrongly in hash-based collections. Both should work reliably.

Today writeToParcel wraps serviceUuidCurrent in a new ParcelUuid unconditionally, and a ParcelUuid holding a null UUID throws NullPointerException when it writes itself, so any device whose current service UUID was never set fails during parcelling. On the read side, the constructor casts the read parcelable and calls getUuid on it directly, so a null entry would throw NullPointerException as well. I'll write null when the UUID is null, and on read keep the result in a local and map null back to null. writeParcelable and readParcelable already handle null values, so the parcel layout stays the same for the non-null case and existing readers aren't confused.

Separately, equals compares by device address (against another extended device or a raw BluetoothDevice) but hashCode is inherited, which breaks the equals/hashCode contract for HashSet and HashMap. I'll hash the address, returning 0 when the device or address is null. Tests should round-trip a device with and without a service UUID through a Parcel, and check that two instances with the same address have equal hash codes.